Several constants read in the game's main loop and HUD code have names that describe the wrong thing. The speed gauge's needle range is built from values called `negativeOffset` and `halfWidth`. Each camera view mode takes its projection centre row from `iconWidth`, `labelWidth`, `rowWidth` and `buttonWidth`. The steering sprite's position comes from `slotWidth`. The camera slowdown offset uses `RANGE`, which is only another name for `UNIT`. Anyone reading this code is sent looking for panels and slots that are not involved. The names should say what each value means, and nothing the game does should change.

The needle code works like this. It sets `needleAngle` to `LayoutConstants.negativeOffset` at race setup, at countdown stage 0, and in the HUD gauge case. It then scales speed within the current gear tier by `halfWidth - negativeOffset` to get the fill and the two markers. Read together, those two constants are the lowest and highest angles the needle can take. `negativeOffset` is `-(viewLeft + (viewWidth >> 1))` and `halfWidth` is `viewWidth >> 1`, but nothing about their use has to do with offsets or widths. The span the gauge works with is simply max minus min.

In the camera mode setup, `modeCenterY` is assigned from the `PanelSizes` fields for modes 0 to 2 and for a fourth branch. The interface's comment calls these panel widths. It even notes that the 150 "row width" is the largest, as if the fields were compared for layout. In fact each one is the screen row where the road projection is centred for that mode. I am renaming the fields per mode and rewriting the comment. The fourth branch tests `mode == 2` again, so it can never run and its value is never used. I am not fixing that here, because any fix would change behaviour. It needs its own look, and the new comment at least says plainly that the mode 3 value is set only there.

`slotWidth` (232) is passed to `SpriteCache.drawRotated` for sprite 25 frame 1 together with x 59, so it is probably the y position of the rotated steering sprite. `steerSpriteY` says that. `GameCanvas.RANGE` is defined as `UNIT`, and its only use I am changing is the `slowingCameraOffset` line, which sits next to lines that already use `UNIT` directly. Writing `UNIT` there and deleting the alias removes a name that suggests a separate quantity. Before I delete `RANGE`, I still need to check the rest of the project for other references.

The other option the code suggests is to leave the shared interfaces alone and add local aliases or comments at each use site in this class. I would rather rename at the source. The needle constants alone are used in seven places, and comments scattered across those would drift apart. The `LayoutConstants` doc comment also gets rewritten to list what the interface actually holds. The note about class-initialisation order stays on the needle constant: `needleMinAngle` still reads `GameCanvas.viewLeft` and `viewWidth` when the interface initialises, so those must already be set.

Nothing in the arithmetic changes. The gauge's `span`, fill clamping, marker computation and the `sceneId != 46` branch all keep their current form. Only the identifiers differ. Every reference to the old names has to move together, and that includes any file outside this class that still uses `negativeOffset`, `halfWidth`, `slotWidth` or the `PanelSizes` width names. I still need to search for those, since a missed one will not compile.

A test should pin down that behaviour is identical. For the gauge, it should check that with `viewLeft` 0 and `viewWidth` 348 the needle starts at the same negative angle and the span equals `viewWidth >> 1` minus that value. For the camera, it should check that `modeCenterY` is still 120, 130 and 150 for modes 0, 1 and 2. It should also check that `slowingCameraOffset` still equals `toInt(450 * -(UNIT >> 2))` and that the steering sprite draws at the same y of 232.